When the "start_n" event setting is turned on and confirmed while no main screen is open, the pass over the events ought to finish by telling the list, through a broadcast carrying "notify", just as it does when the overview list exists. The settings test does not check for that final notification, so it could quietly go missing. Extend the test to require it.

The test sharedListenersStoreTheirSettingWithNoMainScreenOpen closes the MainActivity, asserts MainActivity.instance() is null, opens the Events settings, flips "start_n", confirms the dialog and then only checks that the preference was stored. Whatever happens after that, the pass over the events and its closing broadcast, goes unchecked. With no overview list around, that closing step is exactly what could be skipped.

I want to count the activity's broadcast intents before the positive button is clicked, then wait until at least two more have been sent and assert that the second new one carries "notify" set to true. The pass probably runs off the main thread, so idling the main looper once is not enough. I will loop up to 300 times, sleeping 10 ms and idling the looper each time, and stop early once the count reaches sent + 2. Because of the Thread.sleep, the test method has to declare throws Exception. The index sent + 1 assumes a fixed order: one broadcast before the notify one. I still need to check that order against the code that sends them.